The country and airport list adapters' search filters have leftover redundant code. Each publishResults assigns the full list and then overwrites it with the filtered results, and CountriesAdapter copies tempResponse into a local alias before looping. The dead steps should go, with filtering behaving exactly as before.

In CountriesAdapter, performFiltering makes a local fullList that is just tempResponse and loops over it. Iterating tempResponse directly reads more plainly. In publishResults, arrCountryLibrary is first set to tempResponse and then overwritten straight away with results!!.values cast to ArrayList<Country>, before notifyDataSetChanged. Nothing happens between the two assignments, so the first one has no effect. AirportsAdapter has the same pattern with arr, and I'll drop it there too. Other adapters probably share it and are worth a look.

This is cleanup only. The prefix match, the null-constraint handling and the non-null assumption on results stay as they are. A test should confirm that filtering "ger" still keeps "Germany", that running queries one after another still searches the full list each time, and that the displayed list equals the filter output after publishResults.